In the single-question view, indefinite-choice questions (type "8") do not behave correctly. Their options take on the look and click behaviour of whatever question type bound before, instead of behaving as multiple choice. Also, toggling the analysis panel or deselecting an option leaves other rows showing stale state. Indefinite questions should behave as multiple choice, and every dependent row should stay in sync after these actions.

Option rows read `mType` to decide how they look and how taps are handled. That field is only assigned while the type row binds. The "7" branch sets it to 1, and the other listed types probably set their own values. The "8" branch only sets the label "不定项" and never touches `mType`, so the field keeps whatever value the previous question left. The existing comment even says so. The fix is to give type "8" the multiple-choice value 2 in that branch. I considered special-casing "8" inside the option binding, but that would spread the type logic across two places. I also update the comment to match the new behaviour.

Two refresh gaps remain. When the user taps the chosen option again, the code clears `selectList` and refreshes only that row, so the analysis row (`VIEW_TYPE_ANLY`) can still show the old answer. When the analysis is toggled, only the button row is rebound, so option rows, whose look probably depends on `showAnly`, stay stale. In both cases I loop over `getItemCount()` and notify the rows of the matching view type. Tests should check that a type-"8" question allows multiple selections whatever was shown before, that deselecting refreshes the analysis row, and that toggling the analysis redraws every option row.